The typography value from LocalTypography is cast to the unclear type btc, and its styles are read through single-letter fields like i, j and k. That hides which text style each place uses. Typography lookups should read as the real Material 3 Typography with named styles, so the code is understandable and easy to maintain.

In ComposeLambda6 the measuring code consumes TypographyLocals.LocalTypography, casts it to btc, and takes field i as the style. That style feeds the composer.changed checks and the remembered measurement. Elsewhere the same cast pulls k, j and e for text, and some places already use names like labelLarge and titleLarge on btc. So btc is probably just Material 3 Typography under an unclear name. I map i to titleSmall here, and in the other places k to bodyMedium, j to bodyLarge and e to headlineMedium.

I'll cast to androidx.compose.material3.Typography and import it in each file, rather than adding a helper or renaming btc. That keeps each call site unchanged apart from the cast and the property. The rendered output should not change. The real risk is picking the wrong slot for a letter, so a screenshot or text-style check on these composables should show the same font sizes as before. Other uses of btc still need a look.